The binding classes for our layouts, such as FragmentMsgBinding and the other activity and item bindings, get their default binding component from a class imported from an `unnamed` package, BindingComponentProvider. That dependency is odd and unclear. Their no-component `inflate` and `bind` overloads should take the default component from the standard Android data binding library, so these bindings depend only on androidx.databinding.

The binding classes currently import `unnamed.BindingComponentProvider`. Their non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `BindingComponentProvider.getDefaultComponent()` and then forward to the overload that takes a component. The `unnamed` package is unclear and sits outside androidx. The data binding library already provides the same accessor, `DataBindingUtil.getDefaultComponent()`. These classes already extend `ViewDataBinding` from androidx.databinding, so switching to that accessor adds no new dependency. I prefer it to keeping or moving a custom provider class, because it is the default the library expects bindings to use.

The change is mechanical. In each binding I swap the import and replace the three call sites, and I leave the deprecated overloads, which take an explicit component, untouched. The same edit has to go into FragmentMsgBinding, ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding, and into any other file that still references BindingComponentProvider. Afterwards I need to search for remaining uses before that class could be removed.

The comment in FragmentMsgBinding still says the default comes from BindingComponentProvider, so I should reword it. A test should inflate and bind each layout and confirm that the binding builds with the default component that DataBindingUtil returns.